The static callbacks in CustomWebView have meaningless names: k, runFirstTask and runSecondTask. Anyone tracing stream capture has to work out which one delivers a found stream, which one handles the 15-second timeout, and which one runs the click script. They should be named for what they do.

CustomWebView exposes three static entry points. k takes a view, headers and a URL. If the session is still set, it stops the view without the timeout flag and hands the first stream on. runFirstTask calls stop(true) once TIMEOUT expires. runSecondTask evaluates the click script while a session exists. WebViewRunnable dispatches on type 0 and type 1 to the last two, and the field comment in CustomWebView repeats the vague names. Case 7 of TaskRunnable2 calls k. I want onStreamFound, onTimeout and runClickScript, with the comment updated to match. This is a rename only: the bodies and the session null checks stay as they are.

I keep the methods static and public rather than folding them into instance methods. The runnables call them as CustomWebView.x(view), so the call shape stays the same and only the name changes. Every caller has to be updated together: WebViewRunnable, TaskRunnable2, and probably others I still need to search for, including reflection or string references. A compile check covers most of this. A test should pin down that type 0 still ends in stop(true) and that type 1 still evaluates the click script.